The user-center screens have no way to manage the account's safe password through the safe-password manager. All it can do today is report whether the switch is on. The screens need to:

- set a password
- change it with the old one
- verify it
- turn it off with the password
- ask the backend to send a verify code to the passport
- turn it off with that code
- reset it with that code

Each action should report the usual screen steps (start, success, server error, network failure, complete). Whenever an action turns the safe password on or off, the switch state the screens show must follow. Screens also need to recognise the backend's answer meaning no safe password is set.

Today SecurityPwdManager keeps a `securityPwdSwitchChecked` flag that the screens read through `isSecurityPwdSwitchChecked()`. It has NOT_LOGGED_IN and NETWORK_ERROR strings and a private `Call` interface. Its existing calls probably go through IxriZaHttp with an SdkHttpResultObserver and report to an OnSafePassAPIResultListener. Nothing in it lets a screen change the safe password. Without that, the flag can only come from whatever query path already fills it, so a screen that just turned the password on or off would show a stale switch.

I am adding one method per backend action: setSecurityPwd, modifySecurityPwd, verifySecurityPwd, closeSecurityPwd, getSafePassVc, closeBySafePassVc and resetSecurityPwd. Each builds a parameter map and wraps it with `UserRequestManager.body`. It then hands the matching UserBaseApiService endpoint to UserApiExecutor together with the screen's Activity and UserApiActionCallback.

I route through UserApiExecutor rather than extending the existing `Call`/listener path. The screens want exactly what the executor gives:
- onStart, then onSuccess, onServerError or onFailed, then onComplete
- the backend's message shown as a toast unless the callback handles the server error
- a "no connection" toast on network failure

The listener path is shaped for the SDK's public safe-password API, not for a screen driving a spinner. Reusing the executor also keeps these calls consistent with the other user-center managers.

The switch is updated through the executor's result hook, not in each screen. Set and reset turn it on; close and close-by-verify-code turn it off. Modify, verify and sending the code leave it alone, since none of them changes whether a safe password exists. The executor runs the hook before onSuccess, so a screen that refreshes in onSuccess already sees the new state. The hook only assigns a boolean and cannot throw, so it cannot turn a good answer into a failure. On a server error or network failure the hook never runs, and the flag keeps its old value.

The verify-code flow sends different fields at different steps:
- getSafePassVc sends cipherUserId, bizTag, firstName, lastName and birth; the backend uses bizTag to know which job the code is for.
- closeBySafePassVc and resetSecurityPwd send the passport and the code, and reset also sends the new password.

I keep the field names exactly as the backend expects: password, oldPassword, passport, verifyCode. I also add a constant holding the backend's code SAFE_PASSWORD_NOT_SET. A screen's onServerError can then compare against it, for example to offer setting a password instead of just showing the backend's message.

Alongside this, UserBaseApiService needs the seven POST endpoints under the user host. UserApiExecutor and UserInstanceManager, which hands screens this manager, come in as well. The manager needs imports for Activity, UserApiExecutor and UserApiActionCallback. A null callback is already handled by the executor, so the methods don't guard against it.

Tests should pin down these points:
- Each method posts the right keys to the right endpoint.
- A successful set or reset makes `isSecurityPwdSwitchChecked()` true.
- A successful close of either kind makes it false.
- Modify and verify leave it unchanged.
- A server error or network failure leaves the flag as it was.
- The flag is already updated when the callback's onSuccess runs.
- A server error carrying SAFE_PASSWORD_NOT_SET reaches onServerError with that code.